Our view lookups still cast the result of findViewById explicitly, for example (CameraView), (Toolbar) and (Button) in CameraFragment's view setup. With the current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. Drop them across the codebase without changing behavior.

In CameraFragment's view creation, the control layout is inflated and added to the root layout. Then cameraView, toolbar and captureButton are fetched with findViewById and each result carries an explicit cast, while titleView, tipView and tipContainer are already fetched without one. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fix is to delete the casts and keep each lookup, its receiver (layout or controlView) and its ID as they are. No helper wrapper is needed, since the platform call already infers the type.

The same cleanup applies in other places: ToolBarActivity, VipActivity, ScanCodeActivity, BasePageFragment, the dialog fragments and SalesPageFragment. Other casts stay, such as (WebView) webView and (Runnable) tag, because they do not wrap findViewById. Type safety at runtime is unchanged, since a wrong layout type still throws a ClassCastException at the assignment. A compile check is the main test. Existing UI tests should still pass with no change in behavior.